The widget code has small pieces of noise that make it harder to read. There are fully qualified names where a short reference would do, and there are temporary variables that only pass a value straight on. I want these tidied up so the widget sources read cleanly, with no change in behaviour.

In NewWidgetCommon, the background-mode lookup reaches NewWidgetPrefs through its fully qualified package path. The provider refresh loop stores the no-argument constructor in a local `ctor` that is used once before `newInstance()` and the cast to BaseNewWidgetProvider. Neither is wrong. They just add clutter. I shorten the prefs call to plain `NewWidgetPrefs.bgMode(...)`, which probably resolves because the two classes share a package, though I should confirm that. I also chain the constructor lookup and instantiation into a single expression.

Behaviour must stay the same. A failed lookup, instantiation or cast still lands in the same empty catch. One provider object is still created per call and reused for every id. The opaque-drawable early return is untouched. The same kind of cleanup is going into the other widget files, so it stays consistent. There is nothing new to test beyond checking that it compiles and that existing widget updates still render.